The enum in app.dialog.filter is named NudgeType, but it names which filter section an item belongs to, not a kind of nudge. The misleading name makes the filter and search code harder to follow. It should be renamed to reflect filter sections, and every usage across the app updated.

SearchActionBinder holds a FilterEntity, a list, a FilterSelectListener, a changed int, and a type field typed as NudgeType. It takes that type through its constructor. The binder only stores it and passes it along, so the type is really telling the filter UI which section a chip or entity lives in. The same value shows up as "sectionType" in SearchListBinder and SearchSectionBinder, which confirms the old name is wrong. I am doing a pure rename to FilterSectionType, not adding a parallel type or an alias. Two names for one enum would keep the confusion alive.

Here I only change the import, the field type and the constructor parameter, and the behaviour stays identical. The rename reaches many places: ApplyFilterAction, ApplyAction, OptionsSheetAction, the composables renderNudgeGroups, showNudge, SearchFilterSection and SearchFilterItemContent, and SeatAllowedAction. SeatAllowedAction imports from app.filter rather than app.dialog.filter, so I need to check that package path compiles. Tests only need to confirm the build and the existing filter-selection flows still work.